The "My Orders" screen (OrderMyActivity) still depends on the old utility packages under com.dranerel.android.base and com.dranerel.lib.base.utils. The other order screens are moving to the shared com.dranerel.framework module, so this screen should make the same move. Toasts, event-bus registration, logging, image loading, the list adapter and the load-more container should all come from the framework. The two buttons that open the payment-success flow should go to the common payment-success screen rather than the separate no-card-id variant. Until this is done, the order screens stay split across two stacks of helpers.

Right now OrderMyActivity pulls ImageLoader from com.dranerel.android.base.utils, and ToastUtils, BaseListAdapter, ViewHolder and the LoadMore* types from com.dranerel.android.base.widget. EventBusUtils and Logger come from com.dranerel.lib.base.utils. The screen registers with EventBusUtils in onResume and unregisters in onPause, so result events and countdown ticks only arrive while it is resumed. Its onEvent handlers for OrderCancelOrder and OrderCloseOrder toast through ToastUtils.show with the same three-way split: errCode 0 shows the success prompt, clears the adapter and reloads from page 1; 10086 shows the network-error string; anything else shows bean.errMsg. Two click listeners, one of them on idCardErrorTV, start PaySuccessNoCardIdActivity with extra_isfrom_order, EXTRA_NAME and EXTRA_ORDERID.

The need is consistency. OrderQueryActivity, OrderPendingActivity and OrderWaitReceiveActivity are all switching to the same framework packages: ImageLoader and Logger under framework.util, ToastUtil2 under framework.widget.view, the adapter and load-more types under framework.widget. OrderQueryActivity and OrderPendingActivity also both import PaySuccessActivity from com.dranerel.android.template.order.activity. If this screen keeps the old helpers, the order module depends on two parallel stacks, and the old packages probably cannot be retired.

I'd rather rewrite the imports and call sites directly than keep thin shims named ToastUtils or EventBusUtils that forward to the framework. Shims would leave the old package names alive, which defeats the point, and the sibling screens already call ToastUtil2, and two of them EventBusUtil, by name. Swapping PaySuccessNoCardIdActivity for PaySuccessActivity follows the same reasoning: OrderQueryActivity and OrderPendingActivity import that screen from the template package. Because it lives in a different package from this activity, it needs an explicit import. The old class was probably resolved from the same package with no import.

There are things to confirm before relying on a one-for-one swap. I need to check that ToastUtil2.show takes a Context and a String, like the current calls. I need to check that EventBusUtil.register and unregister behave the same way, so the resume/pause pairing still holds and the screen never receives events twice or after pausing. PaySuccessActivity has to read extra_isfrom_order, EXTRA_NAME and EXTRA_ORDERID under exactly those keys. If it does not, users coming from an order would land on a screen with missing data. The framework ImageLoader, BaseListAdapter and ViewHolder also need to expose the methods this file already calls.

OrderPendingActivity shows that the framework load-more container renames finishLoading to loadMoreFinish. I need to check whether this file calls that method in its paging code and rename it the same way. The other files appear to use the framework Logger with the same log call, but this file's call sites still need a look. OrderQueryActivity also drops UserManager in favor of AppPrefs.getSid(), so I should check whether this activity reads the sid anywhere. Once nothing references PaySuccessNoCardIdActivity, it may be removable, but other callers need checking first.

A test should pin down four things. Resuming the screen registers it on the bus and pausing unregisters it. For both cancel and close results, errCode 0 shows the success string and reloads page 1 from an empty adapter, 10086 shows the network-error string, and any other code shows errMsg. Both payment buttons start PaySuccessActivity with extra_isfrom_order set to true and the item's rname and orderid. Finally, the project builds with no remaining imports from the old base utility packages in this screen.